The level tests lean on a shared helper whose name and shape describe "level test support" rather than what it actually does: start the whole program as its launcher Activity would, on an 800x480 surface, and drive frames on the test thread. Its cleanup is also split, with some tests undoing their own setup in teardown. I want one clearly named harness that describes a run of the game, with a single end-of-run call that every test uses, so the level tests read plainly and stay consistent.

Today LevelRulesTest builds a LevelTestSupport with startLevel1, steps it with afterIntro and until, reads on-screen text through the static LevelTestSupport.text, and calls LevelTestSupport.release in its @After. The sibling tests (cinematic, play, results) use the same helper in the same way. The helper really models a fresh start of the program: building MidletActivity through Robolectric, attaching the surface, resetting game statics and running 40 ms frames. So I am folding it into a new class, GameRun, whose constructor is that fresh start and whose static end closes a run.

In this file the work is a rename at each use. Every LevelTestSupport instance becomes a GameRun built with startLevel1, the @After calls GameRun.end, and the score text check uses GameRun.text(15). The calls the tests make on the instance (afterIntro, until) stay the same. The assertions themselves do not change: kill score and coins, energy at a third of the maximum plus one, the end trigger zone, and the checkpoint retry. I considered keeping the old name and only adding methods, but the helper is now a run of the program rather than level support, so the name should say that.

Other files change with it. LevelCinematicTest's reflective reader becomes GameRun.get, taking the class, then the object, then the field name. LevelResultsTest no longer resets the billing answer in its own teardown, which probably means GameRun.end handles that reset. I still need to check that. Because every test in this file ends through GameRun.end and starts with a new GameRun, the existing tests are what pin the refactor down. They should pass unchanged, with no assertion loosened.